In the main feed adapter, the private field that holds the `Amds1590` helper for recording post views is named `viewActionApi`. That name does not match how the code uses it: it is used only to call one action method, and it does not follow the naming we want for this helper. The field should be renamed to match that method's name, with every call site updated to the new name. Nothing else should change. The "VwUq" view action should still be reported with the same post number and unique identifier, from exactly the same places.

In `MainFragAdp`, the private field `viewActionApi` of type `Amds1590` is created in the constructor with `new Amds1590(mContext)`. It sits next to the other `Amds1590` instances, `errorReportApi` and `likeActionApi`. Its only use is a call to `actP1592("VwUq", post.peNr, post.ceUq)`. That call appears in several click handlers, each after `PfIo2489.srAv1` is called for `uOrs == 4` posts. The goal is a plain rename: the field takes the name of the method it calls, so it becomes `actP1592`. I'm not adding a new helper or moving the call into a wrapper method. A wrapper would change the structure across five call sites for no behavioural gain. A straight rename keeps every handler as it is and makes this easy to review.

Java keeps field and method names in separate namespaces. So a field named `actP1592` whose type has a method `actP1592` compiles without trouble, and `actP1592.actP1592(...)` resolves as the field receiver followed by the method call. It reads oddly but is unambiguous. I also need to make sure nothing else in the class already declares a field or local called `actP1592`. Such a name would shadow the field or clash with it. That needs a check over the whole file before I rename.

The field is private, so no other class can reference it and no other file needs to change. Inside the class, I have to update the declaration, the constructor assignment, and every use. These are in the handlers around the view-click paths, including the handler that falls back to a "No Link Added Here" toast. The safest way is an IDE rename rather than manual edits, so no stray reference is left behind. While I'm in the constructor I can see that `errorReportApi` is assigned twice in a row. That is outside this rename and I'm leaving it alone.

Behaviour should be identical. The same object is constructed at the same point, and each handler makes the same `"VwUq"` call with `post.peNr` and `post.ceUq` under the same conditions. The compiler will catch any missed reference. Beyond that, a test or manual check should confirm two things: tapping a post with a link still records a view action exactly once, and the no-internet and no-link branches still make no call.